In ExtendableSavedState, the parcel write and read paths use local Bundle arrays named the same as the `states` field. The code works, but the shadowing is confusing: the field has to be reached as `this.states`, and a comment is needed to explain it. The locals should get names that make the code read plainly, with no change in behaviour.

At present writeToParcel declares a local `Bundle[] states` that hides the `SimpleArrayMap` field of the same name. The copy loop has to write `this.states.keyAt(i)` and `this.states.valueAt(i)` to get at the map, and a comment explains why. The Parcel constructor does the same thing: it reads into a local `states` array and then fills `this.states` from it. Nothing is wrong at runtime. The risk is that a later edit drops a `this.` and quietly uses the wrong variable. Renaming the arrays to `bundles` removes the shadowing, lets the loop use the field as plain `states`, and makes the comment unneeded.

Renaming the field instead would touch more code and possibly other users. Renaming only the locals stays inside these two methods. The parcel format does not change: size, then the key string array, then the typed Bundle array, in the same order. In the constructor I keep `this.states` for the map assignment, which is fine and explicit. A round-trip test that writes and reads the parcel, including the zero-size case, should show the keys and bundles come back unchanged.